TranslateActivity still imports its model classes, dialogs, database helper, loading dialog and export exception from old package locations. The other activities now take these shared classes from a single common set of packages. TranslateActivity should use the same classes so that it compiles and behaves the same as the other screens. Its translation and export behaviour should not change.

TranslateActivity pulls ScanModel, ScanRecord and ShareOption from common.app.base.model, and DatabaseHelper from common.app.base.database. Its dialogs come from common.app.base.dialog, LoadingDialog from widget.loading.dialog, and it catches common.document.export.ExportException around the export call. SaveActivity, WordResultActivity, MultipleMainActivity and MultiWordResultActivity are all moving to one shared layout: app.scan.core.model, app.scan.core.db, app.util.dialog, and com.itextpdf.text.DocumentException. This activity has to follow. Otherwise it references classes that are probably going away, or it holds objects of a different type than the rest of the app passes around.

This is only a re-pointing of imports. Adding adapters or aliases would only keep the split alive. The class names DialogListener, ExportDialog, ShareDialog and LoadingDialog stay the same, so the call sites should compile as they are. I still need to check that the LoadingDialog in app.util.dialog has a dismiss() method, because this file calls dismiss() while SaveActivity calls dismissLoading(). The catch block switches to DocumentException. That only works if whatever this try block calls actually declares DocumentException, so I should confirm that on the export helper. TranslatorClient keeps its common.app.base.translate import for now. The tests to pin down: the file builds cleanly, and exporting a translation still dismisses the loading dialog as before.